Several Hilt view models, including ChargeSchemaViewModel, are not found by Hilt's view model factory, so screens that request them cannot get them. Every @HiltViewModel in the app should be created through Hilt's standard lookup, the same way for all of them.

In this module, `binds()` adds ChargeSchemaViewModel to a `Map<String, ViewModel>` using `@IntoMap` and a `@StringKey`. `provide()` adds the same qualified name to a `Set<String>` using `@IntoSet`. Neither binding has a qualifier. Hilt's view model factory probably reads the map and key set that carry its own `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. Unqualified entries end up under different binding keys, so the factory never sees this view model.

I will add `@HiltViewModelMap` to `binds()` and `@HiltViewModelMap.KeySet` to `provide()` instead of writing a custom factory that reads the unqualified collections. Both qualifiers have to go on together. If only one is added, the set entry and the map entry stop matching, much as when the two strings differ, which is what the existing comment warns about. The annotation lives in an internal package, so it may need checking when Hilt is upgraded. Every other `_HiltModules` class needs the same change. A test should create each view model through Hilt and check that its name is in the key set.